The older alarm screens still call the main activity by names it does not have. They ask it to search lines or stations, to list a line's stations, to open the place-search input, and to show an alarm's detail page. Each of these jobs already exists under another name or shape, but the activity has no methods by those names, so those screens cannot reach them. The activity should answer those calls so the older alarm flow works.

MainActivity already does every one of these jobs through mFragmentManager: addFragmentOfAlarmLinesSelectList, addFragmentOfAlarmStationsList, addFragmentOfAlarmStationsSelectList, addFragmentOfSearchSuggest, and showFragment for an arbitrary fragment. The older alarm screens expect different names and different listener types. Two of them need real adapting rather than a rename. First, they pass an alarm OnRefreshListener, and I can hand that over as a method reference to refresh. Second, they pass an OnPoiSelectListener that wants the requestCode back alongside the picked poi, while the suggest fragment's callback gives a type and a poi. I capture the requestCode in a lambda and drop the type. For the line-stations call I pass null for the third argument, since these screens have nothing to give there. I will check that null is acceptable to addFragmentOfAlarmStationsSelectList.

I prefer thin forwarding methods to rewriting the older screens. It keeps the change to one place and leaves the existing manager API alone. For the alarm detail I build an AlarmFragment, call setAlarmModel, and show it with a null tag. A test should check that each method opens the expected fragment. It should also check that picking a place reports the original requestCode, and that adding an alarm triggers the listener's refresh.